Several identifiers across the app are misspelled. In the Wi-Fi setup activity, the private method that sends the Wi-Fi request is called "sengWifiRequest". Other classes have "Searial", "Singl", "Refesh", "Gguest", "temprature" and "frist". These names make the code harder to read and search. I want them spelled correctly, with behavior unchanged.

In this activity, the private helper that logs the camera's UID and UUID and sends the Wi-Fi request is named sengWifiRequest. Two places call it. One is the guarded call when mCamera is non-null. The other is inside the handler path that hides the progress bar and calls init() before sending. The name is a plain typo of "send". I am fixing it here as part of a wider spelling cleanup. That cleanup also touches VideoView's constructor parameter, the mSingleMonitor field (plus the test that reads it), btnRefresh, defaultGuest, and the temperature and m_firstFlag names in RealPlayActivity.

The method is private, so renaming it means changing the declaration and both call sites in this file. Nothing outside the class can reference it, and no behavior changes. A separate deprecated alias would be pointless for a private member. The fields that tests access, such as mSingleMonitor, do need their tests updated in the same change. Beyond a successful compile, no new test is needed. The existing tests should keep passing with the renamed references.